NoteListViewModel no longer builds because it still calls the shared networking helpers, the generic response type and the view-model base class the old way. It needs to compile again while loading notes exactly as before, with a null datas still published as an empty list.

The note-list loader builds its own Retrofit and reads ApiServiceProvider.flippedBaseUrl and ApiServiceProvider.okHttpClient as properties. It types the success lambda with a raw CommonResponse and registers the subscription through addDisposables. Other view models now call getFlippedBaseUrl() and okHttpClient() as functions and treat CommonResponse as generic, as in CommonResponse<List<ClassifyBean>>. A raw generic type does not compile in Kotlin. I want to switch each call to its current form and leave the flow alone: the io-scheduler call adapter, observeOn to the main thread, and handleError all stay as they are.

For the response I use CommonResponse<*> instead of a concrete type argument. That way the lambda accepts whatever the API method declares, and the existing cast of datas to List<AddNoteRequestBean>? plus the empty-list fallback carry over unchanged. This probably leaves an unchecked-cast warning. I still need to confirm that addDisposable is the name the base class now exposes. A test should check that notes receives an empty list when datas is null and the returned list otherwise.